The app version "1.9.3.test" and the code 2024032000 are hard-coded throughout the codebase. Examples are the rollback APK filename, request headers, user agents, analytics and the About screen. Every release then reports a stale version unless someone edits each literal by hand. All of these should follow the version of the build that is actually running.

In this file, rollbackApk builds its filename from the literal "1.9.3.test". It strips anything from ".beta" on and then wraps the result as "rollback_<version>.apk". The same literal is used for headers, the user agent, the analytics version, the About text and the isBetaEnv check, so isBetaEnv can never be true. The fix is to read the module's BuildConfig.versionName, and BuildConfig.versionCode where the number is used. That keeps a single source in the build script instead of adding another shared constant that could drift in the same way. It also probably means the base module has to generate BuildConfig with those fields, which still needs a look.

The ".beta" split stays as it is. For a beta build, the rollback name then drops the suffix, as intended. Each call site needs the BuildConfig import. Tests should check that the rollback filename and the version header match the configured versionName and versionCode for both a beta and a non-beta name.